The sleep timer has fallen out of step with the reworked player. When it runs out it still asks the player to stop through an old stop call, which no longer matches how the app stops playback. Because of that, a timer stop is probably not recorded as the end of a play the way a user stop is. I want the timer to end playback through the same stop path as the rest of the app, labelled "BY_TIMER". The timer's start, cancel, check and callback calls should also be usable straight on the class, without reaching for a shared instance first.

Right now TimingManager is a singleton with a private constructor, and every public method is an instance method. The handler's X_ON_TICK branch calls instance.checkTiming(), and setOnCallBack asks instance.isTimerRunning() before telling the new callback whether timing has started or been cancelled. When checkTiming sees that endTs is no longer ahead of TimeUtil.INSTANCE.sysTime(), it tells the callback about the timeout and then calls PlayerManager.instance.stopPlay("BY_TIMER"). The player facade is now an object whose stop(byWho) stops the current delegate and then reports play-over for the current item. It has no stopPlay, so the timer has to call stop. That also means a timer stop gets recorded with BY_TIMER as the one who stopped it.

The methods only touch endTs, millisUtilFinish, onCallBack and the handler, which are probably static fields already. So I am making them static rather than keeping the instance plus a companion-style wrapper. Once checkTiming and isTimerRunning are static, the handler and setOnCallBack call them directly. Callers that still go through TimingManager.instance, or Kotlin code that expects instance members, need a look and may have to switch to calling the class.

Behaviour otherwise stays as it is. getMillisUtilFinish still clamps to zero, so isTimerRunning is false once endTs has passed. cancel still sets endTs to 0 and removes the pending X_ON_TICK message. If no delegate is current when the timer fires, stop simply returns early. A test should check three things: an expired timer triggers the timeout callback and a stop with "BY_TIMER", and the play-over report carries that value; setting a callback while a timer is pending gives onStartedTiming, and with no timer or after cancel gives onCanceledTiming; after cancel no further tick reaches checkTiming.